The main app class keeps its GameAssets instance in a field called `level`. That name is misleading. The object holds the loaded images, sounds, strings and fonts, not a game level. The game also has real levels: the next brick layout appears when the last brick breaks. So every `this.level.getString(...)` or `this.level.getImageWidth(...)` reads as though it concerned level data. The field should carry a name that says it holds the asset bundle. The loader's image table should be renamed the same way, so readers and tests are no longer misled.

The app class builds one GameAssets in its startup path and passes it to `display.startLoading`, to the Game constructor, to `renderer.loadFont`, to `menu.setup` and to `renderer.drawImage`. It also calls it for strings, sound ids and image sizes in nearly every state method: the dialogs, the loading bar, the splashes and each menu entry method. All of this goes through a public field named `level`. Nothing about the object is level-specific. It is the asset loader. The name is a trap in a brick game where "level" already means the brick layout the world advances to.

The fix is a plain rename of the field to `assets`. I thought about keeping `level` and only adding a comment, but the name shows up at dozens of call sites, and a comment at the declaration does nothing for someone reading `drawDialog`. I also considered a getter, but everything else here reaches the field directly, so that would be a style change the task doesn't ask for. The rename changes no behaviour. Every use gets the same object, the same indexes and the same arguments in the same order.

One call site in `enterRestart` uses the bare `level.getString(17)` without `this.`. A textual search for `this.level` would miss it, so I have to catch it by hand or rely on the compiler. Once the field is gone, any leftover reference fails to compile, which is the real safety net inside this class. I'll still check the rest of the project for other code that touches `level` on this class. The field is public, so Game, Menu or anything holding the app could probably reach it and would need updating too.

The tests don't go through the compiler for this. They reach fields by string through the emulator: `e.call("level", "getSoundId", 0)`, `e.get("level.images")`, `e.get("level.imageInfo")`, and `setQueue`/`loadStep`/`isImageLoaded` called through "level". Those strings have to become "assets". A stale one would only fail at run time, with whatever error the emulator's lookup gives for an unknown name.

In GameAssets, the static table passed to the AssetLoader super constructor is named `levelData`, which carries the same confusion. Renaming it to `imageInfo` matches what the header comment describes: file name, width, height and frames per image row. The test already reads a field `level.imageInfo` and writes `imageInfo[3][0]`. That field is probably the base loader's copy, so the static name in GameAssets is cosmetic. I keep the other constructor arguments and the `setQueue(0, imageOrder, ...)` call exactly as they are.

As for tests, the existing ones already cover what matters once their lookup strings are updated. The first launch sound should still come from `getSoundId(0)`. The dialog title should still equal `getString(8)`. The error screen should still show `getString(23)` and `getString(22)` joined to `getString(12)`. A queue naming image row 3 should still load file 12 and report `isImageLoaded(3)` as true. If all of these pass through the "assets" name, the rename is complete and nothing has shifted.